Tapping a push notification can stack a second copy of the pushed post over the tabs. The push's intent is already routed by the activity's normal intent handling, and a separate push-specific path also opens the same post. A tapped push should open its post exactly once, whether the app was closed or already running, and rotating or restoring the screen should not reopen it. An unused entry point to the magazine home, which nothing calls, should also go, to keep the activity's navigation surface small.

In `HomeActivity.onCreate`, when `savedInstanceState` is null, `openFromIntent(intent)` runs first. Then the consent SDK UI is set up, and then `openPushedPost(intent)` runs. That method reads `extra_article_id` and, when it is above 0, calls `openPostDetail` with the `extra_from_notification` and `referrer` extras. `onNewIntent` calls `openPushedPost` again for taps that arrive while the activity is alive. So a push intent goes through two opening paths on a cold start. Probably `openFromIntent`, or the push services' own routing, already turns `extra_article_id` into a post detail, and that would explain the duplicate screen.

I would rather delete the push-specific path than add a guard such as "skip if already open". Then there is one place that decides what an incoming intent opens. Removing the `onNewIntent` override also drops warm-start handling from this class. Before I do it, I need to check that new intents still reach `openFromIntent` or an equivalent somewhere else. Otherwise taps on a running app would open nothing, which is a worse regression than a duplicate. The `savedInstanceState == null` check on `openFromIntent` stays, so a rotation still won't replay the intent.

`openHomeMagazine` probably has no callers. I'll search the project for it and for other uses of `magazine.MagazineHomeFragment` and the `category_id` argument before removing it. `bundleOf` and the `Intent` import may become unused in this file, so I'll check those too. A test should pin down three things. A cold start with `extra_article_id` pushes exactly one post detail. A warm tap on a push still opens its post. Recreating the activity with saved state opens nothing new.